Several names in the image converter activity say something other than what they hold. The parameter of onFormatError is called mimeType but carries a ready error message. The flag passed to setSaveEnabled is called isSaving even though it means "enable the buttons". The list read from the file settings DAO in the recent-files bookkeeping is called storedUris but contains SvgFile objects. The caught exception in the crop path is named e1 for no clear reason. These names mislead anyone reading or calling the code. They should be renamed to match their meaning, with no change in behaviour.

Today onFormatError(String mimeType) hands its argument straight to showErrorMessage. Its javadoc already calls that argument "the error message to show", and the crop path calls it with getString(R.string.upload_file_creation_error). So the name mimeType is simply wrong. setSaveEnabled(boolean isSaving) passes the flag directly to setEnabled on convertButton and cropButton. A reader could easily assume the value is inverted, since buttons are usually disabled while saving, but it is not. In the recent-files method, storedUris comes from imageDao.getImages().toBlocking().first(), which is a List<SvgFile>, and the method compares, adds and removes SvgFile instances in it.

I rename these to message, enabled and storedFiles, and rename the catch variable in the crop path to the plain e. I update the javadoc @param tags to match, so the documented name and the real one agree. I keep to renames and leave the logic alone. That includes the size check against NUMBER_OF_RECENT_FILES, the remove-first-then-add branch, the blocking read on the main thread, and the write-back on every open. Each of those deserves its own discussion, and none should ride along with a naming cleanup. I also keep the public method signatures unchanged apart from the parameter names, because in Java a parameter name is not part of the signature, so callers compile as before.

The same naming drift shows up elsewhere, and I clean it in the same pass. The mapper for recent files builds a list called libraries. The settings screen calls engine entries recipes. The recent-files fragment names its adapter as if it held shared files. SvgFile's parcel constructor reads a presence marker into a variable named date. Each of these is a local or private rename with no behavioural effect.

No new behaviour needs testing. What I want from verification is that the project still compiles and the existing tests still pass. A quick manual check of three things is enough: the error message on a format failure, the enabling and disabling of the buttons, and the recent-files list after opening a file.